The panel and plot primitives each carry their own copy of the code that reads the /POS switch (x,y,w,h, with or without parentheses, missing values falling back to defaults) and applies it to the window. Any fix or change in how /POS is read has to be made twice. The wanted outcome is one shared way of applying /POS to a window, with unchanged behaviour.

In panel, the window geometry comes from a four-element default array. The default is 100,100,900,560 when there are panes and 100,100,300,360 otherwise. The /POS string has any surrounding parentheses stripped, is split on commas, and up to four values are overwritten through Convert.s2l before being copied into main.pos. The plot primitive does the same thing with defaults 100,100,640,420. Since both write into an MWindow's pos, the natural place for the parsing is a method on MWindow. It takes the raw text and a default array and fills pos directly. Each primitive then makes a single call, and the Convert import leaves panel. The default array should be cloned so the caller's array is never modified.

One detail follows from the change: the /CW default width now has to come from main.pos.w after the call, not from the local array. Edge cases to keep: an empty /POS leaves every default in place, fewer than four values keep the remaining defaults, and more than four are ignored. A test should pin down "(10,20)" and "10,20,30,40" and the empty string against the expected x,y,w,h.